When a device syslog export finishes, the bare file name returned to the client is cut from the download path using the separator of the install OS, not the separator of the system the application actually runs on. If the two differ, the path is not split correctly and the client gets the wrong name. The export should split on the running system's separator.

In DevSyslogAction's export, once writeCsvFile has written the file to downloadPath, the code asks AticInstallUtil for the install OS. A value of 1 makes it split downloadPath on "/", and any other value makes it split on "\". That path, though, is built on the running system. A recorded install OS that disagrees with the runtime, or an unexpected value, means the split misses, args holds one element, and the name sent back is probably the whole path. I'll test "/".equals(File.separator) instead, because it describes the filesystem that produced downloadPath and it drops the AticInstallUtil import. I'm not using System.getProperty("os.name"): that would be one more way to classify the OS, when all I need to know is the separator.

SyslogLinkageAction has the same split and gets the same fix. InitAticLogLifeCycle.getDBFilePath moves the other direction and keys on the install OS. Its choice between "components" and "Runtime" really is about the install layout. A test should export on a "/" system and on a "\" system and check that only the bare file name comes back on each.